LocaleUpdateTask carries dead code: locals that are assigned and never read (a string flag, a per-locale marker) and a bare Integer.valueOf(10).intValue() call whose result is thrown away. The imports exist only for these. This clutter hides what the task actually does and trips unused-variable warnings. It should go, with behaviour left exactly as it is.

In LocaleUpdateTask, stringFlag is read from StringUtil.FLAG inside the info != null branch and never used. Inside the locale loop, marker is set to Markers.DEFAULT on every pass and also never used. Just before apiLevel is set to 10, there is a standalone Integer.valueOf(10).intValue() whose result is discarded. The Marker and Markers imports serve only the marker local. None of these feed into version, the language-tag builder or environmentInfo, so dropping them, along with the two imports, should not change what the task does. The only effects I would lose are the class-initialisation of StringUtil and Markers triggered by the static field reads. I still need to check that neither class has static initialisers this code relies on.

I am taking the locals out rather than suppressing warnings, because nothing reads them. The emptiness check, the locale loop, the idOverride/idSupplier choice and apiLevel stay as they are. Existing tests should pass unchanged: same version handling, same language tags, same identifier and settings.